The course step helpers (CourseStepHelper and the KN player helper) now expose their state as Kotlin properties rather than Java-style getX/setX/isX methods. CSKNPlayerFragment still calls the old accessor methods, so it no longer builds against the helpers. The fragment must talk to the helpers through their property API while keeping its ICourseStep behaviour exactly as it is: the same delegation, the same values returned, and the same player reset and autoplay checks. Other course step fragments that use the helpers need the same update so the module compiles again.

CSKNPlayerFragment implements ICourseStep almost entirely by forwarding to courseStepHelper. Each override calls a method on the helper: getParser, setParser, getCompleteLinkCallback, isFirstStep, setLastStep, getCurrentStepData, setLoading, getCourseAnchor, getFragment, getCbReportHelper, getLastShowTime, isLoadComplete, isPreloadComplete, isStepFinished, isLoadOccursException, setStepHasReport, getClickQuitCallBack, getClassBoardReportHelper, and so on. Two places outside the delegation block also call knPlayerHelper.isLoadComplete(). The first is the stop path, which decides whether to call toolController?.resetPlayer(). The second is checkShowPlayerComplete, which returns early if the player has not finished loading. The helpers now declare these as properties, so the method calls no longer resolve, and this is the whole problem. No behaviour is meant to change.

My plan is to rewrite each call as a property access. Reads become plain property reads: courseStepHelper.parser, reportParams, currentStepData, loadSuccessCallback, courseAnchor, fragment, cbReportHelper, lastShowTime, clickQuitCallBack, classBoardReportHelper. The boolean getters keep their is-prefixed names: isFirstStep, isLastStep, isLoadComplete, isPreloadComplete, isStepFinished, isLoadOccursException. Writes become assignments. The writable names are not always the same as the readable ones. The setters write to firstStep, lastStep, loading and stepHasReport, while the getters read isFirstStep and isLastStep. I take that to mean the helper keeps separate backing properties from its read-only is-accessors, but I need to check against the helper's declarations that each name I assign really is the same state the matching getter reads. If I pick the wrong one, a step could be marked first or last in one field while isFirstStep still reports the old value.

I could keep the old method names by adding getX/setX shims on the helpers. That would shrink this edit, but it would leave two ways to reach the same state and work against the new API. The other course step fragments are being moved to property access too: CSAiFragment uses loadView, webLoadSuccess, reportComplete and courseAnchor?.isLinkFinished, and CSKidsFragment uses parser, currentStepData and courseAnchor. Doing the same here keeps the module consistent.

I need to be careful with the expression-bodied setters. The current overrides look like "override fun setX(v) = courseStepHelper.setX(v)", which works because the call returns Unit. Kotlin treats assignment as a statement, not an expression. So writing "= courseStepHelper.parser = parser" may not compile, and I should confirm each one-line setter against the compiler. If it fails, I'll switch to a block body so it still returns Unit. The overrides that stay as real method calls, such as loadResourceSuccess, playAudio, bindCourseLink, bindFragment, togglePlayVideo, checkCompleteLink, finishLink and reportStepUnlock, need no change.

Beyond this file, every other ICourseStep implementation that delegates to CourseStepHelper, and anything else calling knPlayerHelper.isLoadComplete(), needs the same treatment. I'll search the project for leftover getX/setX/isX calls on these helpers. The build is the main check. I should also look for callers where getX() could hide a different member under property syntax in Kotlin. In CSKidsFragment, for example, a local "val currentStepData = currentStepData" now shadows the property. That is harmless, but it's worth a glance.

Tests should pin down that the delegation still round-trips. Setting parser, completeLinkCallback, firstStep, lastStep, currentStepData, lastShowTime, cbReportHelper and loadSuccessCallback through the fragment's setters should read back the same values through its getters. isLoadComplete should follow the helper's state. On the player side, the stop path should call resetPlayer only when knPlayerHelper.isLoadComplete is true, and checkShowPlayerComplete should return before autoplay while loading is incomplete.